The text-to-number conversion helpers in class `vb` carry redundant casts and multiplications by one. These make the code look as if something subtle happens. One comment even explains truncation in terms of the pointless multiply. Please tidy these helpers so the intent is obvious, while keeping every result exactly the same.

Both conversion helpers return a literal zero for empty input wrapped in an explicit cast. The double path then multiplies the parsed value by 1.0, and the int path computes `(int) Double.parseDouble(_string)*1`. Because a cast binds tighter than multiplication, that last expression is just the truncated int times one. The accompanying comment, "the cast applies before the multiply", reads as if the ordering matters, when the multiply does nothing at all. Multiplying a double by 1.0 also leaves the value unchanged, including NaN and signed zero. Returning a bare 0 widens to the method's return type (probably double in the first helper), so dropping the casts is behaviour-neutral.

I'll strip the casts and multipliers and reword the comment to say the cast drops the fraction toward zero. I'm leaving the comma stripping, the ".999999999" rounding branches and the clamping untouched. A test should pin down the current behaviour: empty input gives 0; "1,234.5" gives 1234.5 and "0.9999999999999" gives 1.0 on the double path. On the int path, "3.7" gives 3, "-3.7" gives -3, and out-of-range values clamp to Integer.MAX_VALUE or MIN_VALUE.